The routine that disables the app's package components always looks up a hard-coded package name, "com.samsung.android.uds.ui.uds". When the app is installed under a different package name, the lookup fails, the error is only logged, and no receivers or services get disabled. It should act on whatever package the app itself is running as.

Today disableUDSPackageComponents calls getPackageInfo twice with the literal "com.samsung.android.uds.ui.uds", once with flag 2 for receivers and once with flag 4 for services. It then disables each component through setComponentEnabledSetting with values 2 and 1. If the running app's package differs from that literal, the lookup throws. Per the comment, the error is logged and nothing more is changed, so the disable step silently does nothing. The fix is to pass context.getPackageName() to both lookups. The Context is already a parameter, so no new state is needed. The component names are built from activityInfo.packageName and serviceInfo.packageName, which come from the looked-up package info, so they follow automatically.

I could instead hoist the literal into a constant, but that only moves the problem. Any rename or build variant would break it again. I still need to check whether other places in the codebase hard-code the same name. A test should run with a package name different from the literal and assert that the app's own receivers and services end up disabled.